The preview screen for a finished AIDM video has no test for its main path. Nothing checks that the made video plays, that the server's effect templates show up with "纯AI" listed first, or that picking a template downloads, unzips and installs its package and then puts both the made video and its source clip on the timeline. Nothing checks that saving puts the export in the album either. I want a test that covers this whole path from start to finish. The class description should also stop promising share coverage that this work does not give.

The class already handles setup and cleanup. Its close method serves the template packages again and takes the activity controller through pause, stop and destroy. Its header says it covers playback, templates arriving from the server with "纯AI" first, package install and timeline setup, and says save and share. There is no single test that walks through that main flow. I'm also not going to assert anything about share here, so I'll drop "share hands the file on" from the description so it doesn't claim more than the tests do.

I'll build VideoPreviewActivity with the videoPath and sourceVideoPath extras and wait for "纯AI" and "分屏" to appear. Then I'll check that EditorEngine is playing and that clip 0 on video track 0 is the made video. Tapping "分屏" should fetch and install the split2 package. I'll wait until the track has exactly two clips, the made video first and the source second. Then I'll check that split2.template and split2.lic both exist under AppDirectories.getInternalVideoTemplatePathFor("split2"). The install runs asynchronously, so the wait for two clips goes through await and the checks after it are direct asserts.

For save, I'll click txt_save and use the ShadowContentResolver to watch for an insert. The first insert must target MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'll also require exactly one .mp4 in the external video directory, which catches both a missing export and a duplicate one. Watching the MediaStore insert is better than just looking for the file, because a file on disk doesn't mean the album was told about it. I should probably also check that the external video dir is empty before the test runs, or the count of one could be off because of leftovers from another test.